The invoices tab action in the my-accounts screen is written against cryptic short names: q_2, l8.a_2, B(), x_2.a and g0(). That makes it hard to read and out of step with the rest of the screen, which is moving to standard Kotlin function types. It should read as an ordinary no-argument Kotlin function that reports an INVOICES tab tap to the host.

Today InvoicesTabAction extends q_2, implements l8.a_2 and overrides B(). B() calls selectInvoices, which passes MyAccountsScreenView.Tab.INVOICES to the screen's onTabClicked through g0, then returns x_2.a. MyAccountsScreenView's fields are being retyped: onTabClicked becomes Function1 and the back and refresh callbacks become Function0. So this class has to match. It will extend Lambda, implement Function0, override invoke(), return Unit.INSTANCE and call invoke on the callback. I keep the behaviour exactly as it is: it still only reports the tap, and the host still decides whether currentTab changes.

TransactionsTabAction gets the identical treatment. The same conversion probably applies to the other placeholder actions, such as the share handlers, RetryListener and EmptyBackAction, so they all stay consistent. I still need to check every caller that invoked B() or g0 on these objects. A test should confirm that invoking the action delivers exactly Tab.INVOICES to onTabClicked once and returns Unit.